TrackLineItemBinding2's inflate overloads call helpers with unclear short names, DataBindingUtil.g() and ViewDataBinding.E, so readers cannot tell what they do. The calls should use descriptive names, matching the other binding classes, while keeping the same inflation behaviour.

The three-argument inflate in TrackLineItemBinding2 passes z through unchanged and adds DataBindingUtil.g() as the fourth argument. The four-argument overload hands everything to ViewDataBinding.E with R.layout.multiple_track_line_item_view and casts the result to TrackLineItemBinding2. Neither short name says what it does. The sibling binding classes are moving to androidx.databinding.DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so this file should read the same way. For the default-component call here I will use DataBindingUtil.get(). That only works if DataBindingUtil in this project really exposes get() with the same meaning as g(), and I still need to check that.

I am only renaming the calls. The argument order, the layout id and the cast stay as they are, and the comment on the three-argument overload needs to name the new call. A quick test should inflate through both overloads and confirm that a TrackLineItemBinding2 comes back for multiple_track_line_item_view. The other generated bindings should get the same rename so that no caller is left on E.